Once a user has dismissed an optional update on the home screen, the app never checks for a new version again. If we later publish a forced update, users who cancelled an earlier optional one never see it and keep running a version we need them to leave. After a cancelled optional update, the home screen should still check the version. A forced update should appear as usual, with no cancel button. Optional updates should stay quiet, and the pay-password prompt should not appear twice.

Right now onCreate reads versionId from the "version" preferences into a local. It calls version() only when that value is 0. Otherwise it skips the network check entirely and goes straight to the authState and empty-payPwd logic, which may open payDialog(). versionId becomes 1 only when the user cancels an optional update. From then on that user never sees any update dialog, even one whose forceFlag is 1. The version reply decides between versionDialog(forceFlag), for forceFlag 0 or 1, and the pay-password prompt.

I plan to keep the existing else branch and also call version() there, instead of dropping the versionId gate, so the pay-password prompt keeps its current timing for users who cancelled. For the response handler to know which case it is in, versionId has to move from a local into a field. The response then shows versionDialog when forceFlag is 1, or when forceFlag is 0 and versionId is still 0, so a cancelled optional update stays suppressed. The fallback to payDialog should run only when versionId is 0. With versionId 1, onCreate has already handled the empty-payPwd prompt, and letting the reply repeat it would stack two pay dialogs. A reply with forceFlag 0 and versionId 1 should therefore do nothing. The comments above the onCreate check and the forceFlag branch need rewording to match.

A test should set versionId to 1 in the "version" preferences and return a forceFlag 1 version. It should then start the activity, wait for an alert dialog, and assert that its negative button is GONE, which confirms it is the forced dialog with no way to dismiss it.